On the order detail screen, tapping "Buy again" takes the customer to the referral screen instead of back to the shop. A customer who wants to reorder lands somewhere unrelated and has to find their way back to browsing. "Buy again" should open the home screen so the customer can shop again right away.

In `OrderDetailActivity`'s `onClick`, the branch that probably handles the buy-again text view is guarded by the `lastClickTime` debounce. After the guard it builds a `Bundle` and calls `NavigationHelper.openReferral(this, bundle)`. That call is the whole bug: the tap is handled, but it goes to the wrong destination. The simplest fix is to call `NavigationHelper.openHome(this)` there and leave the debounce logic untouched. This reuses the app's existing route to the home screen instead of building an Intent by hand, so the launch probably carries the same extras as any other trip home. The leftover `Bundle` becomes unused, and I still need to check that no other caller depends on this branch opening the referral screen.

To pin this down, I'll add a test to `OrdersTest`. It places an order, opens its detail screen, and finds the view with id `textview_buy_again`. It also asserts that view's id against a fixed value, whose purpose is unclear to me. Then it clicks the view and checks that the next started activity is `HomeScreenActivity`, with `Constants.Activity.ActivityName` set to `Constants.Activity.HomeScreenActivity`. That covers both the destination and the extra the home screen probably reads.